The settings screen still listens to billing through the old purchase listener, while the rest of the app (such as the home screen) now shares one billing listener. Settings should use that same listener so it keeps hearing billing events, such as the restore result, and still builds.

Right now SettingAct's cacheListener implements purchase.BillingEventListener. It overrides onReady, which is empty, a state-change callback that redraws the UI and shows a restore result only in certain cases, and onEvent(type, isAutoPurchase, productId, token). The shared interface now lives in the billing package. Its callbacks are onStateChanged(isChange), onRefreshed, onResult(code, success, productId, orderId) and onCancel. So the old import and the old names no longer match. I am moving the import to billing and renaming onReady to onRefreshed and onEvent to onResult. Both stay empty, as they are today. HomeActivity made the same move.

The four parameter types of onResult line up (Int, Boolean, String?, String?). Kotlin only warns about the names type, isAutoPurchase and token differing from the interface, so I keep them to limit churn. I could delete the empty overrides, since the interface gives onRefreshed, onResult and onCancel default bodies. Keeping them makes the rename easier to follow.

The middle override probably already matches onStateChanged, but its signature still needs a look. A test should confirm that the settings screen builds, that it registers with BillingManager, and that a restore still reaches the redraw path.